FolderItem.equals compares name and linkcode through H2.g_2.a, a helper whose name says nothing about what it does. The comparison should state plainly that it is a null-tolerant equality check, matching the other value classes, so a reader knows at once what equality means.

Right now FolderItem.equals is true only when name, linkcode, isFolder and size all match. The two reference fields go through H2.g_2.a, and nothing in that name shows it is a null-aware equals. The same helper shows up across the app's value classes, in FileItem, EpisodePage, Config, UiState and others. So I want one consistent, readable spelling everywhere, not a per-file fix.

I'll use Kotlin's Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It is the null-tolerant equals the Kotlin runtime already ships. Objects.equals would also read clearly, but the sibling classes are moving to Intrinsics, so I'll match them. Behaviour should not change: null on both sides is still equal, and the isFolder and size checks stay as primitive comparisons. A test should check that equal items match, that one differing field breaks equality, that null names compare as expected, and that hashCode stays consistent.